The date helpers in DateUtils that format, parse and convert between Date and a date object take and return an unclearly named type (org.b.a.g, formatted through org.b.a.b.c_2). Callers working with org.threeten.bp.LocalDate cannot use them without awkward conversions, and the signatures say nothing about what the type is. These helpers should accept and return org.threeten.bp.LocalDate and format with ordinary pattern strings. Screens that show a month's data also need the start and end dates of the month containing a given day, as "yyyy-MM-dd" strings, where a month may begin on a day other than the 1st.

Today formatDateTime, parseJodaDateTime, toJodaDateTime and toDate all use the type org.b.a.g. They format with date.a(...) and parse with org.b.a.g.a(...), and the formatter comes from org.b.a.b.c_2.a(pattern). What these calls do is unclear from the names alone. I will move all four signatures to org.threeten.bp.LocalDate and use LocalDate.format and LocalDate.parse with DateTimeFormatter.ofPattern, so the behaviour can be read directly. The method names stay the same, so existing callers only need to change the type they pass or receive. Every call site still needs a look for any other use of the old type.

LocalDate holds no time of day. toJodaDateTime's comment already warns that a "yyyy-MM-dd HH:mm" round trip drops the seconds. With a date-only type it drops the whole time of day. Formatting a LocalDate with a pattern that asks for hours or minutes will probably fail at run time. I need to check which patterns callers pass. If any need the time, LocalDateTime would be the right type for that path. A test should round-trip a plain "yyyy-MM-dd" date through toDate and toJodaDateTime and get the same day back.

For the month range, a Calendar-based helper fits this class, since the rest of it already works with Date, Calendar and SimpleDateFormat. It sets the day of month to firstDayOfMonth to get the start. The end is one month after that, minus one day. Edge cases worth tests: a firstDayOfMonth of 1, which should give the calendar month; a start day larger than the month has, where a lenient Calendar rolls into the next month; year ends. The range is tied to the calendar month the date falls in. When the date's day is earlier than firstDayOfMonth, the range does not contain the date, so I need to check that against what callers expect.